In the question banner list, a type-2 row gets no binding. When that row reuses a view, it still shows the text, colours and handlers of an earlier question. Also, answering the first question correctly crashes if nobody has registered a correct-answer listener. Type-2 rows should show nothing stale, and a missing listener should be tolerated.

In onBindViewHolder of MyBannerAdapter, when type is 2 the method returns before setting any text, colours or click handlers. That is fine for a fresh view. But RecyclerView reuses holders, so a holder last bound to a normal question keeps its old stem, options and highlight states. The cleanest fix is to hide the row with View.INVISIBLE on that early return. I'd rather do that than clear every child view, which the code suggests but which would mean resetting several text views and backgrounds. Visibility leaves a holder that later gets a non-type-2 question still hidden, so I must set View.VISIBLE again on the normal path. INVISIBLE rather than GONE keeps the item's space in the banner layout.

Separately, the branch where 1 == type + 1 (type 0) calls correctListener.onFirstAnswerCorrect() without a null check. It throws if no listener is registered, so I'll guard the call. The background change still runs. A test should bind a type-2 item into a holder previously used for a normal question and check that it is invisible. It should then rebind a normal item to confirm it is visible again, and answer the first question correctly with no listener set.